The lesson detail view model is out of step with the shared code it depends on. It calls its LiveData through the single-letter methods `a` and `b`, whose meaning is unclear. It also uses older entry points for the lesson detail and homework APIs, the old rx helper for moving work from IO to the main thread, and the old accessor for a section's exercise modules.

I want it moved onto the standard LiveData calls and the current API, helper and section accessors. Its loading, error and data behaviour must stay exactly as it is now, so the lesson screen keeps working and the code can be read.

Today `LessonDetailViewModel` fetches the section detail through `ILessonDetailApi.api.getLessonDetail`. It fetches the user's homework list through `IHomeworkPaperApi.api.queryExamListUserDataAsync` and zips the two with `LessonResponseZipper`. It then publishes teacher, section and supplement data to LiveData. Every LiveData write goes through `a(...)` or `b(...)`. The threading switch uses `ioToMainObservable`, and the exercise entry reads `section.exerciseModules()`. The sibling view models, such as `LessonCourseMaterialsViewModel`, `PrepareTeamViewModel` and `PdfPreviewViewModel`, are moving to `ILessonDetailApi.instance.queryLessonDetailAsync`, `io2Main`, `createApi()` and explicit `setValue`/`postValue`. This file has to follow or it will no longer line up with them.

The main risk is mapping `a` and `b` wrongly. Reading the call sites together, `loading` is raised with `a` before subscribing and cleared with `a` from the subscription. The synchronous early return in the no-network or blank-id branch uses `b`. So I read `a` as `postValue` and `b` as `setValue`, and I keep that split rather than flattening everything to one call. Making every write a `setValue` would be tidier. But it would change behaviour wherever the code might run off the main thread, and posting every write would delay the initial empty supplement list and the synchronous error. With the split kept, the error in the early-return branch, the teacher, section and supplement data in `buildLessonItems`, and the empty list in `createSupplementsList` use `setValue`. The loading flag on both paths and the error in the failure callback use `postValue`.

`buildLessonItems` runs inside the success callback, so its `setValue` calls need that callback on the main thread. That is what `io2Main` should provide, in the same way `ioToMainObservable` did. I still need to confirm that helper's observe-on scheduler. The early-return `setValue` still needs `loadData` to be called from the main thread, as it does now.

The homework call now comes from `IHomeworkPaperApi.createApi()`. Its declared return type probably does not match what `Observable.zip` expects for the second source together with `LessonResponseZipper`, so I cast it to `Observable<EcHomeworkV1ListUserResponse>`. That cast is unchecked at compile time. If the method's real return type is not an Observable, it fails at runtime rather than at build time, so the API's declared signature needs a look. The exercise accessor becomes `getExamModules()`. The `takeIf { it.isNotEmpty() }` guard and the "first module only" rule stay as they are, so an empty list still cannot reach `get(0)`.

Some behaviour stays as it is. Blank `teamId` or `sectionId` still reports the same "no network" `RuntimeException`, and the loading flag is never raised. The zip still emits only when both requests succeed, so a single failure applies no data. A null `team` still yields a null teacher value.

A test should pin down several things. A failing homework request, with the section request succeeding, leaves the teacher, section and supplement data untouched, clears loading and delivers the error. A successful pair sets the section and supplement data. A null team results in a null teacher. The supplement LiveData holds an empty list before any load. The blank-id path sets the error without ever setting loading to true.